In the custom label list, each label row ignores the size and margins set on its root element in the item layout. Rows come out looking wrong inside the list. Each row should keep the root dimensions and margins its layout declares, so labels display as designed.

In getView, CustomLabelAdapter inflates R.layout.item_customlabel with View.inflate(mContext, ..., null). With no parent passed, the root element's layout_* attributes, such as width, height and margins, are thrown away, because nothing exists to build LayoutParams from. The list then hands the row default params, so whatever the item layout declares for its root never takes effect. That explains why the rows do not match the design.

I'll inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The parent's LayoutParams are then built from the root's attributes, and the view is not attached, which an AdapterView requires. I should not pass attachToRoot as true or reach for View.inflate with parent, because AdapterView throws on addView. Recycled convertViews keep the params they were created with, so that path needs nothing new. I need an import for LayoutInflater. A useful check is that an inflated row carries the width and height from the layout file.